Two problems in the web main activity. First, a scanned code that contains a percent sign is mangled before it reaches the page's barcode callback, so "%27" in a URL arrives as an apostrophe. A backslash in the result can break the callback string in the same way. Scanned text should arrive exactly as scanned, except that single quotes are still dropped. Second, when saving the picked images as compressed JPEGs fails, the error is only printed. The file stream can be left open, and the caller gets back paths to files that were never written. The failure should be reported and the stream always closed.

The scan callback builds a javascript: address by string concatenation, removing single quotes from scanResult and nothing else. loadUrl percent-decodes a javascript: address before it runs it, so any "%xx" in the result is turned into a character. That character can also break the JS string literal. A backslash inside the single-quoted literal starts an escape as well. I'll keep the quote stripping. I'll escape backslashes to double backslashes first, then encode "%" as "%25", so decoding gives back the literal text. A fuller encoding or evaluateJavascript would be cleaner, but this keeps the existing callback form. The test should feed something like "https://example.com/?name=O%27Brien" and check that the Uri-decoded loaded URL carries it unchanged.

In the image-saving loop, a FileOutputStream is opened, the bitmap from getimage is compressed into it, and the stream is closed manually. An exception from getimage or compress skips the close. The outer catch then prints the trace and still returns fileurl. A try-with-resources block closes the stream on every path. The outer catch should then rethrow as a RuntimeException with an "SaveAs_images.error:" prefix, keeping the cause. Callers of this method probably need a look to check that they surface that exception rather than crash silently.